The brand screen fragment no longer builds. Many of its calls into the Material components, the ViewPager adapter base class, the dialog builder and the window insets use short, unclear method and type names that do not match those libraries' public APIs. Its listener interface also no longer lines up with what the hosting activity implements, and it still calls older names on a few of the project's own helpers. I want the fragment to compile and behave as it does today: tabs, app bar dragging, the invite dialog, points formatting, store refresh and the join flow. The join screen should also receive the user's current brand rank.

Right now the fragment talks to its libraries through names such as `appBarLayout.a(...)`, `tab.I(...)`, `TabLayout.c_2` with methods `i`, `j` and `k`, `adInsets.hS()`, a `MaterialDialog.Builder` chain of `ej`, `A`, `eq`, `ep`, `em`, `a` and `qe`, a pager adapter extending `androidx.fragment.app.u` with `cj(int)`, and a drag callback typed `AppBarLayout.BaseBehavior.a_2`. It is unclear what these names are meant to be. They are not the public surface of AppBarLayout, TabLayout, WindowInsets, MaterialDialog or the fragment adapter, so the file cannot build. The same kinds of calls appear in the profile, share and reward fragments, so this is one consistent cleanup and not a one-off.

The fix is to map each call to its real public name, using what the surrounding code already tells me. The tab comment says `i` moves the pager and `k` scrolls to the top, so those become `onTabSelected` and `onTabReselected`, with `j` as `onTabUnselected`. The comment on `setAppBarScrollEnabled` says the callback's `d` always returns false to block dragging, so that is `DragCallback.canDrag` set through `setDragCallback`. Passing null re-enables dragging, and I cast the null to `AppBarLayout.Behavior.DragCallback` so the overload stays unambiguous. For the add and remove offset-listener pairs I use `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, and `onOffsetChanged` for the callback. For the insets, consumed insets come from `consumeSystemWindowInsets`. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem`. The invite dialog chain reads naturally as title, content, negativeText, negativeColor, positiveText, onPositive, then show. `typeface` is already named correctly and stays as it is.

I am deliberately not rewriting any of this logic, for example by swapping in a different pager class or dialog library. The aim is for the fragment to build and behave the same, and a mechanical rename keeps the risk low. The comments that refer to the old short names get updated too, so they describe the real callbacks.

The listener interface is the other half of the work. The host probably implements `openBrand`, `openRankInfo`, `openFaq`, `openJoinBrand`, `startFragment` and `startBrandingActivity`, so I rename the interface methods and every call site to match. `openJoinBrand` takes an extra `userStatus` argument, and `startJoinBrand` passes `brandRank`. I still need to confirm that the host reads that value the way I expect. `loadImages` keeps passing `brandId, null, ""`, now into `brandId, rewardId, guidelines`. I still need to check that a null reward id means "browse the brand's images" on the receiving side. The path in `showBrand` that calls `startFragment` when `!brand.opened && brand.rank >= 0` keeps its arguments unchanged.

Some internal helpers also changed names. `NumberFormatUtil.format` becomes `formatNumber`, `StoreFragment.reloadFromStart` becomes `onRefresh`, and the social sessions use `setListener` and, for Pinterest, `setBoardListener`. I still need to look at each of those to confirm the signature accepts what is passed, especially that the tracker type fits both setters. The comment warns that `refreshStore` needs index 2, which only exists when `hasStore` is true. That bound stays the same, and nothing here changes which pages exist.

The first test is simply that the module compiles. Beyond that, a test should check three things. Selecting a tab moves the pager, and reselecting it calls `notifyPagerTabSelected`. Disabling scroll makes `canDrag` return false and removes the offset listener, while enabling restores both. The invite dialog's positive button reaches `onInviteDialogAction`. A host-side test should also check that the join screen receives the brand rank, and that the points text is formatted through `formatNumber`, both on the initial set and during the animation.